In the template options adapter, the view holder classes have names that say nothing about what they show. Type 0 binds a TemplateItem but uses a holder named for template categories. Type 3 binds a StatisticsItem through a holder named "LayoutViewHolder". The default branch binds a GuidePage through "LinearViewHolder". Anyone reading the bind or create code has to trace each cast back to its item type to learn which holder goes with which row. Each holder should be named after the item it displays, so the adapter reads plainly. Behaviour must stay exactly the same.

Today the adapter switches on the item type in both the bind and create paths. For type 0 it casts the holder to TemplateCategoryViewHolder, pulls a TemplateItem from the list with CollectionsKt.getOrNull, and fills the TemplateBinding views from the item's timerType. For type 3 it casts to LayoutViewHolder and binds a StatisticsItem through an ItemRingtoneBinding. The default branch casts to LinearViewHolder and binds a GuidePage's title. The create path builds the matching bindings and wraps each one in the same three holder classes.

The trouble is only in the names. "TemplateCategory" suggests a category header, but the holder carries a plain template row. "Layout" and "Linear" describe the root view type, not the content. LinearViewHolder does cast its root to LinearLayout, but that is a detail of its constructor, not its purpose. The two ItemRingtoneBinding holders look the same from outside, and the names don't help tell them apart. Both wrap an ItemRingtoneBinding, and the trailing constructor argument is 2 in one case and 1 in the other, which probably picks the layout variant.

I will rename them after the data they show: TemplateViewHolder, StatisticsViewHolder and GuidePageViewHolder. One option is to merge the two ItemRingtoneBinding holders into one class, since their fields match. I'm not doing that. The guide page holder extends BaseViewHolder and insists on a LinearLayout root, while the statistics holder extends RecyclerView.ViewHolder directly. Merging them would change the class hierarchy and the cast behaviour, and this work is only meant to clarify names. Renaming keeps each class's fields, constructor body and superclass as they are.

The local variables in each bind branch need renaming along with the classes. Otherwise the code would still read "layoutViewHolder.binding" after casting to StatisticsViewHolder. The "new" calls in onCreateViewHolder need the same update. The holder classes themselves only change their class and constructor names. Their bodies stay the same, including the LinearLayout cast and the comment that warns about it.

Beyond this adapter, I still need to search the project for any other use of the three old names, such as other adapters, tests or reflection-style references, and update them. Some of those files will change too. Pure renames fail at compile time if a reference is missed, so a build is the main check. One edge case needs care: if another adapter also uses LinearViewHolder or LayoutViewHolder for data that is not a guide page or statistics item, the new names would mislead there. I'll check each call site before committing to the names.

For tests, the behaviour to pin down is unchanged mapping. onCreateViewHolder for type 0 should return a TemplateViewHolder, type 3 a StatisticsViewHolder, and the default type a GuidePageViewHolder. Binding a TemplateItem, StatisticsItem or GuidePage should still set the name or title text from timerType.getName() or the page title. A position past the end of the list should still be a no-op, because getOrNull returns null and the branch is skipped.